Several test classes each set up their own database helper and random suffix. Some inherit a `jdbcTemplate` field from the supplier test support class, and `QualificationTest` autowires its own `JdbcTemplate` and builds a UUID suffix. I want all these tests to use one shared database handle and one per-run unique value from the common test base. That cuts the duplicated setup and keeps test data naming consistent.

Right now `SupplierEnterpriseTest`, `SupplierEvaluationTest` and `SupplierTypeAndOrgTest` extend `SupplierTestSupport` and call `jdbcTemplate.update` and `jdbcTemplate.queryForObject`. They use these to seed `biz_qualification_label` and `biz_supplier_enterprise` rows and to read back columns like `IS_DELE_` and `LEVEL_`. `QualificationTest` extends `CgptTestBase` directly, autowires its own `JdbcTemplate`, and derives `suffix` from `UUID.randomUUID()`. That gives two kinds of fixture plumbing. I plan to lift a single `jdbc` handle and a `run` value into the shared base, probably `CgptTestBase`, so every test reaches them the same way. I prefer that to keeping per-class autowiring. The support class's own field probably goes away or becomes an alias, which I still need to check.

The edits are just renames. `jdbcTemplate` becomes `jdbc` in the supplier tests. In `QualificationTest`, `suffix` becomes `run`, and the now-unused `Autowired`, `JdbcTemplate` and `UUID` imports are dropped. The SQL text and the assertions stay unchanged. The other renames in `QualificationTest` still need finishing. `run` must stay short and unique enough that the category-name and code uniqueness checks pass across repeated runs. Also, if `unique()` in the support class relies on the old field, it needs a look. A successful compile plus the existing assertions passing pins this down.